Offline tests that never seed the MediaStore fixture can inherit stale global state from earlier tests. A player service left running keeps MusicPlayerService.isServiceRunning true, and a test that ended mid-click leaves ButterKnife's click debouncing disabled. Only fixture-using tests get this reset today. Every test should start with the service marked as not running and clicks enabled, whatever ran before it.

Right now the MediaRows setup, which grants storage permissions and registers the "media" provider, also clears MusicPlayerService.isServiceRunning. It also uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. Both are process-wide statics left behind by earlier tests, not MediaStore concerns. They only get reset when a test happens to seed media rows, so a test that builds the app through Host without touching MediaRows can still see a "running" service or swallowed clicks.

Host's setup already resets the EventBus default instance by reflection and then rebuilds the MusicPlayerService and DownloadMp3Service instances. That is the natural home for these resets, before the services are created. I'll move both there, spelling out the ButterKnife class and java.lang.reflect.Field fully as the EventBus reset does. Then I'll drop the MusicPlayerService, DebouncingOnClickListener and Field imports from MediaRows, which it no longer uses. Whether every offline test actually goes through Host still needs a look. A test should show that a screen's bound click still fires when the previous test ended mid-click, even without seeding media.